When a parent task has no subtasks, the events list still treats it as the parent to expand. This wrongly marks a row as carrying folded children. Only parents whose subtask count is nonzero should be recorded. Separately, a comment about the collapsed marker -999999 is misleading and should describe what the code actually does.

Outside jobs 11, 0 and 1, the code adds taskRepository.countSubtasks(reminder.id) to totalCount. It then sets listId to reminder.id unconditionally. A reminder with zero subtasks therefore still becomes the listId, as if it had children. The else-if branch for negative reminder.order only runs when the order is below zero. That branch implies a nonzero count, so it is fine as it is. I save totalCount before the addition and assign listId only if the total grows. This keeps the fix local and avoids a second repository query. If no parent with subtasks is seen, listId stays at its earlier value.

Further down, the comment claims -999999 is "left unchanged". However, the isRecurring branch skips it, and an else branch gives it minus the folded count. I am rewording the comment to say that, without changing any code there.

A test should check that a reminder with zero subtasks does not set listId, and that one with subtasks does.